The video view's members are hard to read and inconsistent. The playback/rate controller is reached as `a_3` in some places and `mediaController` in others, and seeking goes through a method called `a`. Callers should use clear, consistent names so the player code is easier to follow and maintain.

Right now PlayerFragment stops and starts playback through `videoView.a_3` and seeks with `videoView.a(time)`, clamping to `length` when `time >= length`. Other callers use the same opaque names. PlaybackSpeedClickListener and CastSessionListener read `player.a_3`, and PlayerControlFragment calls `player.a(time)`. PlayerActivity instead reaches what is typed as a MediaRateController through `videoView.mediaController`. The purpose of `a_3` and `a` is unclear, and having two names for what looks like the same controller is confusing. I'm renaming the field to `playback` and the seek method to `seekTo` across the board.

This is a rename only; the behaviour must not change. It includes the clamping, the null and `isReady()` checks in PlayerActivity, and the codec checks. I still need to confirm that `mediaController` and `a_3` really refer to the same MediaRateController object in the VlcVideoView class. If they are separate fields, merging them changes what gets released. The VlcVideoView class itself, and any other callers, have to be updated too. A test should pin down that seeking past the duration still lands on `length`, and that release still runs through the controller.